The status bar helper class is hard to read because many of its local variables and parameters have misleading or misspelled names. A variable holding layout flags is called statusBarLigthFlag. The decor view's UI visibility is held in names like flagLayoutStable and statusbarflalg. A Method handle is called extraFlagField. A Context parameter is called activity. Two resource ids are simply numbered 1 and 2. Rename these so each name says what the value actually is. The behaviour must not change at all, and the public method signatures must stay callable exactly as they are today.

The class sets up the status bar for several paths. On the newer branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. On the SDK 19+ branch it uses FLAG_TRANSLUCENT_STATUS with a tint view. On the SDK > 16 branch it only ORs layout flags into the decor view's system UI visibility. Separate helpers handle the light status bar, the MIUI dark mode flag through reflection, applying status bar padding to a top view, and computing the status bar height. The logic is fine. The names around it are not.

In both layout branches, the value called statusBarLigthFlag is misspelled and wrong anyway. It is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which has nothing to do with light mode. flagLayoutStable is really the full combined visibility. I'll call them layoutFlags and visibility. In setMarshmallowLightStatusBar, statusbarflalg holds the decor view's visibility before SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set or cleared, so visibility fits there too. In the MIUI helper, extraFlagField is a Method, not a Field. Naming it setExtraFlags after the method it looks up reads better. In getStatusBarHeight, resourceId1 comes from Resources.getSystem() and resourceId2 comes from the context's resources, so systemResId and appResId record where each id comes from.

applyStatusBarPadding takes a Context but calls the parameter activity. Renaming a Java parameter does not change the signature, so callers are unaffected. I'll call it context, which matches getStatusBarHeight(Context context) next to it. The ad click handler has the same problem: an AdDownloadManager parameter named activity, which I'll rename to downloadManager throughout, including the javadoc @param lines. I considered leaving the names alone and adding comments, but comments don't fix a misleading identifier at each use site, and renaming is cheap and local.

I need to keep every expression identical apart from the names. The OR with the existing visibility stays. The set-or-clear of the light flag on `dark` stays. The `darkmode ? darkModeFlag : 0` argument stays. The order of the height checks stays: system resource first, then app resource, then the TypedValue fallback. One thing I can't fully confirm from this file is whether any reflection or string lookup depends on the local names. Locals and parameter names aren't visible at runtime in normal use, so this is probably fine. The @param tags on the handler methods must be renamed together with the parameters, or the javadoc will point at names that no longer exist.

Edge cases stay as they are because no control flow moves. The SDK 19 branch still adds no layout flags. The > 16 branch still doesn't set a color. The height fallback still runs when neither identifier resolves. The duplicated flag code in the two branches is tempting to pull into a helper, but I'm keeping this to renames so it's easy to review.

No new tests are strictly needed. If the existing tests cover these helpers, they should pass unchanged. The useful checks are that getStatusBarHeight still prefers the system dimension over the app dimension and that setMarshmallowLightStatusBar still toggles only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A clean compile confirms no reference was missed.